The fly-in menu's entry class is called MenuItem2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name tied to the fly-in menu, so readers of the padlock toggle, adapter and click callbacks see what they handle.

Right now FeatureNavigationHandler.onToggle pulls a MenuItem2 from FeatureScreen.getPadlockInfo. If that is non-null it opens the padlock's feature with its title and login message. The same type appears in FeatureScreen's padlockInfo field, in OnMenuItemClickListener.onMenuItemClick, and as the base of CounterMenuItem. It is also the element type of FlyInMenu.menuItems, which MenuAdapter reads. The class describes one fly-in menu entry, so I rename it to FlyInMenuItem and keep it in the app.menu package. I considered adding a new class alongside the old one or a subclass alias, but that would leave two names for one concept.

This is a pure rename. Fields, constructor arguments and the null check in onToggle stay as they are. Every import, field, signature and generic parameter must move together. That includes the interface method, so implementers of OnMenuItemClickListener elsewhere probably need updating too. CounterMenuItem's subclasses should keep working through the superclass change. Compiling the whole project is the real test, along with a quick check that tapping the padlock still opens the feature.